After a native call times out, the shared worker is shut down and replaced, but the replacement only appears after the old worker has been given up to 10 seconds to drain. During that wait, any other native call, even a quick one such as checking whether a process exists, lands on an executor that is already shutting down and fails. Concurrent timeouts can also replace the worker more than once. A call made while a timed-out worker is shutting down should run normally on a fresh worker, and only the caller that timed out should get the timeout exception.

Right now every native call goes through WORKER, a single-thread executor, via invoke or invokeSleep. On a TimeoutException the caller runs recreateExecutorForNativeCall. That calls WORKER.shutdown(), waits up to 10 seconds in awaitTermination, calls shutdownNow if the wait runs out or is interrupted, and only in the finally block assigns a fresh Executors.newSingleThreadExecutor() to WORKER. WORKER is a plain static field, neither volatile nor guarded by a lock.

The trouble is that replacement happens last. For up to 10 seconds WORKER still points at an executor that has been shut down, so any other thread that submits to it gets a rejection. That rejection lands in the generic catch and comes back as an IllegalStateException, even though the call has nothing to do with the one that hung. A second issue is that two callers can time out on the same worker and each recreate it. The second one may also read WORKER after the first has already installed a new executor, and then shut down the fresh worker instead of the stale one. Without volatile, other threads may also keep seeing the old reference.

My approach is to make WORKER volatile and have each invoke variant read it once into a local, submit to that local, and pass the same local to recreateExecutorForNativeCall on timeout. Inside, a synchronized block on NativeAccess.class checks whether the passed worker is still the current one. If it is not, someone else has already replaced it and I return. If it is, I log the warning and install the new executor right away, still inside the lock. The slow part, shutdown, awaitTermination and possibly shutdownNow, then runs outside the lock on the captured old executor. That way the 10-second drain no longer blocks anyone from getting a working executor, and the lock is held only for the compare-and-swap and the warning log. An alternative the code invites is keeping the finally block and just moving the assignment before shutdown. That alone would still let concurrent timeouts replace the worker twice or shut down the wrong one. I avoid an AtomicReference compareAndSet because the logging and the swap read clearly under one small lock.

For edge cases, calls already queued on the old worker still get the same treatment as before. They run if the blocked native call finishes within the 10 seconds, or are dropped by shutdownNow, leaving their callers to hit their own timeouts. A thread stuck inside native code is still abandoned, which the comment now says where the new worker is installed. The interrupted path calls shutdownNow on the captured worker as before, and there is nothing left to do in a finally block. The thrown exception is still NativeTimeoutException, and the comment about a caller waiting roughly timeout plus 10 seconds still holds, because the timed-out caller still waits out the drain.

Nothing else should need to change outside this class. invokeSleep keeps its fixed 30-second limit, and the Runnable invoke and the Callable invoke get the same local-capture treatment so all three paths behave alike.

The test should start a process that outlives the wait, for example "sleep 5". It should call waitClose on it asynchronously so it times out, probably because the test configuration sets rpa.timeouts.mfw below the waitClose argument, which needs confirming. A moment later it should call isExist on the same pid from the main thread and assert it returns true, meaning it ran on the new worker during the old one's drain. Then it checks that the async future failed with NativeTimeoutException as the cause, and closes the process.